The playlist service reports the wrong thing in three cases. A cancelled expansion does not stop after reporting the cancel. AudioService is told about the playlist as it was before expansion rather than the expanded one. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell why nothing loaded. The cancel should end the work, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError` with `toExpand.id`. Then control falls out of the if/else chain and continues with the rest of the handler. That code probably runs the later result checks, which could overwrite the status or send a second broadcast. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final word. On success, `AudioService.onPlaylistExpanded(toExpand)` passes the unexpanded playlist. The comment there even says so, but AudioService should work from the expanded `playlist`, the same one the PLAYLIST_EXPANDED broadcast announces. I pass `playlist` and drop that comment.

In the load path, `loadTask.load` can finish with `hasFailed()` true without throwing. Today that branch does nothing, so the status stays LOADING. I set ERROR_LOADING only when `hasFailed()` is true. A plain cancel still leaves LOADING, because onHandleIntent detects cancellation from `loadTask` itself. I could fold failure into the exception handlers, but nothing is thrown here, so an explicit check is simpler. The comment changes to say that only a cancel leaves LOADING. The sibling managers need the same three fixes, and their "not loaded" broadcast comments should stop listing LOADING as a reason. Tests should check three things: a non-throwing failure ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. They should also confirm that onPlaylistExpanded receives the expanded instance.